The request methods in HttpDispatcher are named backwards. The one called requestPost actually issues a GET through HttpUtils.get2, and the one called requestGet appears to do the POST. As a result, UserApi looks as if every user endpoint (user info, sending the mobile code, binding, registering, logins, modifying the EPN or password) is fetched with GET. WXCallBackActivity's comment also claims it POSTs to the WeChat server. Anyone reading or adding a call is misled. The method names should say what each method really does, and every caller should keep sending exactly what it sends today.

In HttpDispatcher, requestPost checks isNetworkAvailable and then hands the request to HttpUtils.get2, so it performs a GET. requestGet carries the same network check, and its body is presumably the POST path, since the two names look swapped. UserApi routes every call through requestGet, so those calls are probably POSTs already. WXCallBackActivity uses requestPost and documents it as a POST, yet it really gets a GET. The names lie. The odd name get2 for the plain GET helper adds to the confusion, although it is unclear why it was given that suffix.

I want the wire behavior unchanged and only the vocabulary corrected. I considered swapping the method bodies instead. That touches more logic and risks mixing up the network-failure branches. Flipping only the call sites would be worse, because it would silently change the HTTP verb for every user endpoint and for the WeChat exchange. So I rename the two dispatcher methods to match their bodies and rename HttpUtils.get2 to get. I then flip every caller in the same step: all of UserApi moves to requestPost, and WXCallBackActivity moves to requestGet with its comment corrected to say GET.

The edge case is coverage. Any caller left on the old name would quietly change verb while still compiling, so I still need to search the whole project for other uses of requestGet, requestPost and get2. I also need to check that renaming get2 to get does not clash with an existing HttpUtils.get overload. The avatar upload in UserApi does not use these two methods, so it stays as it is. UCUserInfoActivityTest calls the dispatcher directly with getUserInfoUrl and must switch to requestPost. That test should keep asserting that an unauthenticated user-info call comes back with the message "请先登录".